Several websocket requests repeat the same code: build a JSON body, wrap it in the request frame, and fall back to "{}" on a JSON error. The file-address requests also repeat the same answer handling. GenerateUrlRequest should share this behaviour with the others, with its wire format and callbacks left as they are today.

Right now GenerateUrlRequest.getBody fills a JSONObject with fileSize and getFileType() and passes it through frame(). It catches JSONException and returns "{}". createHandler builds an anonymous Answer that passes a new TempUrl(body) to listener.onTempUrlReceived and sends errors to listener.onError. FileUrlRequest has the same handler, and the other Request2 subclasses copy the same try/catch frame code. I am moving both patterns into Request2. The first becomes a helper that takes a body-writing lambda and an optional event id. The second becomes a helper that builds the temp-URL handler for a listener. Each subclass then reduces to one line.

The edge case is the event id. These requests pass null, and putOpt skips null, so the frame keeps exactly kind, id, type and body. The "{}" fallback also remains, because getFileType() still runs inside the try. After this, the JSON imports and the TempUrl import in this file are no longer used. A test should check that the body JSON carries fileSize and fileType and has no eventId. It should also check that an answer body reaches onTempUrlReceived and an error string reaches onError.